In the sale detail screen, the overflow "more" menu item does nothing when chosen. It should start the save-as-PDF flow: pick a folder, then a file name. It should also work when the screen is opened from a report. Separately, overwriting an existing file should save under the name the user chose.

Right now onOptionsItemSelected branches first on whether source is "report". In that branch only share and edit are handled, and default print is ignored. Nothing routes R.id.action_more to a save flow. I want the save-PDF action handled before the report check, so it works the same regardless of source. It should call showFolderChooserDialog, and onFolderSelection then asks for the file name. Putting the check first avoids duplicating it inside both the report branch and the non-report branch.

In the overwrite confirmation, the save button runs SavePDFProgress.execute(path) without the file name. That is probably inconsistent with the other call sites, and it may drop the chosen name, so I'll pass fileName too. I still need to confirm that SavePDFProgress reads the second parameter. A test should check that action_more opens the folder chooser with source "report" and without it. It should also check that confirming an overwrite writes to path with the entered fileName.